The response adapter for the stats leaderboards fragment no longer compiles against the Apollo Kotlin API the project builds with. It goes through a single holder object for its list, nullable and object wrappers and for the string adapter. It also passes and reads the typename under a name that does not match the model's `__typename` property. The adapter needs to build again. It must read and write `leaderboards` and `allPortfolios` exactly as it does today: a nullable list of nullable entries, each carrying `__typename` with the fragment's fields in the same JSON object.

Right now `StatsLeaderboardsFragmentImpl_ResponseAdapter` builds both list fields the same way. It nests `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Leaderboard, true))))`, and the `AllPortfolio` field follows the same pattern. The inner `Leaderboard` and `AllPortfolio` adapters read `__typename` through `Adapters.StringAdapter`, then hand the rest of the object to the fragment adapters. They construct the models with `typename = __typename`, and on write they read `value.typename`. The imports pull in `com.apollographql.apollo.api.Adapters` and nothing else from that family.

The problem is that this form probably no longer resolves. It looks like the `Adapters` holder is not what the current library offers. The library instead provides `StringAdapter` and the `obj`, `list` and `nullable` helpers as top-level members of `com.apollographql.apollo.api`. The sibling adapters for the gift claim, trigger history and unlocked portfolios are moving to that form in the same step, so this file has to follow. There is also a second mismatch that exists regardless of the library. The other adapters construct their models with `__typename = ...` and read `value.__typename`. The `Leaderboard` and `AllPortfolio` model classes probably expose that name too, so the `typename` named argument and property access here would fail once everything else lines up. I'll still confirm those model declarations directly.

I'm not going to keep the nested-call shape with new names. I'll use the chained extension style that the other files use. That way, reading any adapter in the package reveals the same idiom. The thing to get right is the order. Chaining goes from the inside out, so the old inside-to-outside nesting of obj, nullable, list, nullable becomes `Leaderboard.obj(true).nullable().list().nullable()`. Swapping the two `nullable()` calls or putting `list()` first would compile. But it would quietly change which level accepts null, so I'll check each chain against the existing comment: the outer nullable accepts a null list and the inner one accepts null entries. I'll also keep the `true` buffering flag on `obj`. Each entry's adapter rewinds the reader so the fragment adapter can re-read the object from its first field, and without the buffer that rewind breaks.

The write path needs the same care. The comment in the write method says there is no `beginObject` because the caller opens the object. That stays true, since the outer chain is still what opens each element. Writing `__typename` first and then delegating to `StatsLeaderboardFragmentImpl_ResponseAdapter.StatsLeaderboardFragment.toJson` or `PortfolioFragmentImpl_ResponseAdapter.PortfolioFragment.toJson` stays unchanged, apart from reading `value.__typename`. The missing-field check through `ComposeGraphqlHelpers.throwMissingField` also stays as it is.

Elsewhere, every file that imported `Adapters` needs the same import swap, importing only the helpers it actually uses. Some of the other adapters call fragment methods named `readFrom`, `writeTo` or `parseFields`. Those should become the standard `fromJson` and `toJson`. This file already calls `toJson` on the fragment adapters, but I'll check how the leaderboard and portfolio fragment adapters are invoked on the read side. I'll also search the rest of the package for leftover `Adapters.` references and `typename =` arguments.

A test should round-trip JSON through this adapter and pin down a few cases. First, `leaderboards` is null. Second, it is a list containing a null entry next to a real one. Third, `allPortfolios` is an empty list. Each non-null entry should come back with its `__typename` and its fragment fields parsed from the same object. Writing the parsed value back should produce the same JSON, with the fragment fields inline after `__typename` rather than under their own key. A missing `__typename` should still raise the missing-field error.